Several gift-animation actors read their config.txt through the app's own file-utility class in the dormemex util package, while a shared file-utility class in the common utils package is available. Config loading should go through that shared common helper everywhere, so that the animation code relies on a single file-reading implementation instead of a local copy.

At the moment FlowerRainActor builds the path to the gift's config file from GifConfig.INSTANCE.animResRootPath, item.animDirPath and the name returned by changeResName("config.txt"). It reads the file with the local FileUtils.reader and hands the string to JsonUtil.parse as a FlowerRainConfig. GenericActor, LoveTravelAnimType, DigitalAlbumAnimType, FireworkSeasonActor and LuxuriousAnimType use the same pattern, while CarAnimType and AvatarDanceAnimType also read config.txt with FileUtils.reader but name the file with MD5Utils.getMd5("config.txt") instead of changeResName. I am pointing all of them at FileUtils2.reader from com.zaltatro.common.utils. It is a one-for-one swap of the import and the call, and nothing else changes: the paths, the parse calls and the validation that follows all stay the same.

I keep the change per call site instead of adding a wrapper, because every caller already uses reader directly. I assume FileUtils2.reader takes the same path string and behaves the same when the file is missing. That matters because the later null checks on the parsed config depend on it, and I still need to confirm it. A test should check that a valid config still parses, and that a missing or empty file still leads to the invalid-resource branch.